The rewarded ad manager talks to the ads SDK through internal classes with unclear names rather than the public Google Mobile Ads API. It builds requests, loads and shows ads, and listens to ad events through single-letter methods such as `l`, `q` and `w`, and its null checks go through an equally unclear helper. The code is hard to read and review, and it breaks whenever the SDK's internals move. The manager should do the same work through the SDK's documented rewarded-ad types and methods, with clearly named event callbacks, in step with the interstitial and native ad managers.

Today `loadAd` builds a request with `o3.e_2.a_2` and `o3.e_2` and loads through the static `f4.b_2.b`. If the holder already has an ad, it attaches a `ContentCallback` through `c`. `showAd` calls `d` on the held ad with a `UserRewardListener`. `createAd` builds an anonymous `android.support.v4.media.a_2` whose overrides `l`, `q` and `w` forward to the manager's `RewardedAdListener` as opened, closed and user-earned-reward. `w` takes an `ez` from the SDK's internal package. Argument checks go through `f_2.e` and `f_2.d`. None of these names says what it does, and the SDK does not promise any of them.

Every one of these calls has a public counterpart. `AdRequest.Builder().build()` replaces the two-step request construction. `RewardedAd.load(context, adUnitId, request, callback)` replaces the static loader. `setFullScreenContentCallback` and `show(activity, listener)` replace `c` and `d`. The null checks map onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which probably throw just as the old helper did; I keep the same argument names and message text. I'm choosing a straight mapping over a broader redesign because the interstitial manager is moving the same way. The surrounding control flow stays as it is: the `loading = false` resets, the null guards on `rewardedAd` and on the loaded ad, and the try/catch around the resource lookup of `admob_rewarded_ad_id`.

For the events listener I could override `RewardedAdLoadCallback` or `FullScreenContentCallback` directly. But the manager wants one object that covers opened, closed and earned-reward, and the holder keeps that object as its callback. So I'm adding a small abstract `RewardedAdCallback` in the `rewardedad` package, with no-op `onAdOpened`, `onAdClosed` and `onUserEarnedReward(RewardItem)`. The anonymous class in `createAd` overrides those three. Its bodies stay the same, including clearing `loading` on close. The reward parameter keeps its current local name, which no longer describes a `RewardItem`; renaming it is harmless.

Other code has to move with this. `RewardedAdHolder` holds the context, the unit id, the callback and a `RewardedAd`. `LoadCallback` becomes a `RewardedAdLoadCallback`: it stores the ad and gives it a `ContentCallback` on load, and clears the ad on failure. `ContentCallback` becomes a `FullScreenContentCallback` that forwards to the holder's callback. `UserRewardListener` must now fit `show`'s reward listener parameter, so its signature still needs a look. The imports for `ez` and `nc.f_2` go away. I also need to confirm that the Kotlin stdlib providing `Intrinsics` is on the classpath. It probably is, but it's worth checking.

Edge cases. If `rewardedAd` is null, `loadAd` only resets `loading` and `showAd` does nothing. If the holder has no loaded ad yet, `loadAd` still fires a request, and the new ad gets its content callback from `LoadCallback` once it arrives. `showAd` stays silent when nothing is loaded. The load is asynchronous, so reading `rewardedAd.rewardedAd` right after `RewardedAd.load` only ever sees an earlier ad, never the one just requested. If the ad unit id resource is missing, the exception is still swallowed and the previous id is kept.

A test should pin down a few things. The listener built in `createAd` should forward `onAdOpened`, `onAdClosed` and `onUserEarnedReward` to `RewardedAdListener`, and closing should reset `loading`. `showAd` should not throw when no ad is held, and should call `show` with the activity when one is. `loadAd` should pass the holder's context and ad unit id to `RewardedAd.load`. Null arguments to `showAd` and the constructor should still fail fast with the named parameter.